The configuration editor view still takes its action router as the old ConfigurationEditorPresenter from the mobile client's developer screen package. The config editor now routes through the shared presenter in the configeditor UI package. The view should accept that presenter so the editor screen wires up against one presenter type.

Today ConfigurationEditorView's constructor takes a ConfigurationEditorPresenter from app.mobile.client.ui.screen.developer.configuration.action as its actionRouter. Alongside it, it takes the inflater, the container and a DiffingItemAdapter. The presenter in app.configeditor.ui, ConfigEditorPresenter, is the one the developer action handler reads its router from. That router is now a Callback<GarneMexRoute> rather than a navigation-event callback. Keeping the view on the older type means two presenter types for one screen, and callers would have to build the wrong one.

The smallest fix is to swap the import and the constructor parameter type. The null check on actionRouter and the binding inflation stay as they are. I won't add an adapter or wrapper between the two presenter types, since callers should just pass ConfigEditorPresenter. Whoever constructs this view, probably a fragment or DI module, still needs a look to make sure it passes the new type. A test should build the view with a ConfigEditorPresenter and check that the null guard on actionRouter still throws.